Several classes get the application context from different context-holder classes in separate packages. ActivityDbHelper uses game.joint.sdk.core.base.AppContextHolder. The aim is for every class to read the context from one shared holder, so initialization happens once and the scattered duplicates can go.

ActivityDbHelper builds its single static instance when the class loads. It passes AppContextHolder.INSTANCE.getContext() from game.joint.sdk.core.base to the SQLiteOpenHelper constructor. Other classes use AppContextHolder variants from other packages: NetworkUtil, an update dialog and ProgressDialog. Each holder is probably set up on its own, so code paths may see different contexts, or one holder may still be unset while another is ready. I want all of them on the common app.task.ContextHolder, read through ContextHolder.getInstance().getContext(). Here that means replacing one import and the one argument in the static initializer. Nothing else in the class depends on the holder.

The edge case is load order. The instance is created eagerly in a static field, so ContextHolder has to be filled before ActivityDbHelper is first touched. That guarantee needs a check in the application startup code. Otherwise construction gets a null context, which the old holder was presumably also exposed to. The other call sites move over to ContextHolder as well. A test should confirm that with ContextHolder set up, ActivityDbHelper loads and opens the database against that context.